Broadcast creation has no UI-level test for the money path. We need coverage for three outcomes of saving a broadcast on the create screen. A man without enough credits should see the app's usual not-enough-money dialog, and its confirm button should take him to top up. Once his balance is credited, saving again on the same screen should activate the broadcast and say so. A second broadcast made while the first is running should be refused with the proper message. These are the moments where a user pays or is blocked, so a regression here costs money or trust.

The broadcast tests already cover several screens, such as the extras list and the user list measured at a fixed size. Nothing yet drives the create screen from start to finish against the test server. The server side of activation, the job the test comment calls "Job 71", needs to be checked as the user meets it: which dialog appears, where its button leads, and whether a second save is blocked. So I am adding a test to this class, and a small helper, because the flow has to run twice.

The helper reaches the create screen the way a user does. It starts `RulesActivity`, taps `next`, and builds `CreateBroadcastActivity` from the intent that the rules screen started, so the extras match the real path. The screen loads goals and a price asynchronously. I have no clean condition to wait on there, so I use `await(() -> false, 3_000)` as a fixed settle time. After that the helper scrolls to and taps the message field, sets the text, and opens the goals wrapper. In that `MaterialDialog` it taps the first row of the list and confirms with the positive button. Then it turns on the other-cities switch and taps save. `scrolledTo` already exists in `WalletJobsTest`, so I import it and don't write a second one. Elements low in the scroll view probably need to be scrolled into place before a tap counts. Saving leads to some dialog, so the helper waits until the latest dialog is no longer the goals one and then returns the activity.

The test adds Leo with no balance, logs him in, and creates a broadcast. The latest dialog must show `messages_chat_not_enough_funds_title`. I check that exact string so the test pins the app's shared dialog and not some local copy. Tapping its positive button must start an activity whose class name is `PaySystemsListVm`'s. That name is odd for something started as an activity. The class needs a look, but the assertion follows what the navigation starts today.

Next I credit Leo 1000 on the server and tap save again on the same activity, with no fresh screen. That checks the form keeps its state and that the balance is read again on each save, not cached from the first try. I wait for a dialog other than the refusal, then expect `mailing_male_create_new_your_broadcast_is_activated`. The amount only has to cover the price loaded from the server. If the price ever rises above it, this step will fail, and the failure will point there.

For the last step I run the helper again with another text. That builds a new rules screen and a new create screen, and saves. The latest dialog must then show `mailing_male_create_new_forbidden_to_restore_while_current_exists`. One weak spot is that `ShadowDialog.getLatestDialog()` is global, so every wait for a dialog compares against a dialog I hold a reference to. That stops an old dialog from passing as the new one. Inside the helper the goals dialog is that reference, so its final wait only ends once the save result has appeared.

New imports cover `EditText`, the material-dialogs classes `MaterialDialog`, `WhichButton`, `DialogActionExtKt` and `DialogListExtKt`, and `PaySystemsListVm`. No production code changes with this. If the goals list is empty, the tap on row zero will throw, and that is an acceptable loud failure for test data.